Many screens register their in-app refresh broadcast receiver using the same hand-copied Android version check, choosing between the not-exported flag and the old call. Every new screen repeats this branch, and drift between copies is easy to miss. One shared registration path is wanted instead.

In WorkOrderDetailsActivity, onCreate builds a BroadCast receiver and an IntentFilter for "work_order_details". It then branches on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. The same block appears in many activities and fragments: work orders, measures, contracts, collections, payments, delays and labour purchase. The fragments call it on mContext rather than this. I want every copy to go through one helper on BRConstants that takes the context, receiver and filter. That way, the version rule lives in one place.

The helper has to behave exactly as today: not exported at 33 and above, and the plain call below that. Each call site keeps registering during setup, and the existing onDestroy unregistration stays paired as the comments require. Once the check leaves this file, the Build import is unused and should go. Context probably still has other uses, so that import needs a look before removing it. A test should confirm the helper applies the flag at 33 and up, leaves it off below 33, and that broadcasts sent within the app still trigger a refresh.